The popup in the main activity never appears when notifications load. Every notify load hides it, even when the loaded data carries a bubble that users should see. The wanted behaviour: when a full notify load brings at least one bubble, the popup shows with the first bubble. Any other load hides it, as today. This matters because bubble messages from the server are lost otherwise.

This work also follows the renames the base class and helpers now use for the audio wave helper's lifecycle calls, event dispatch and the event callback, so the activity keeps compiling and behaving the same.

Right now handlePcNotify ignores both of its arguments and always calls setPopupVisible(false, null). That is why the popup never shows: the data is there, but nothing reads it. I want handlePcNotify to choose the first entry of bean.getBubbleList() only when isNotifyAll is true, bean is non-null, and the list is non-null and non-empty. Then it passes visibility as bubble != null together with that bubble. Every other case still ends up at setPopupVisible(false, null), so the hide path stays as it is.

I am keeping the whole decision inside handlePcNotify, with setPopupVisible left alone, so the visibility flag and the bubble can never disagree. Something to check: whether getBubbleList() can hold null elements. If get(0) returns null, bubble is null and the popup just hides, which is the right fallback.

The other edits are mechanical, following renames elsewhere in the project. audioWaveHelper.resume()/pause() become attach()/detach() in onResume/onPause. sendEvent becomes dispatchEventType for 203 (on navi_task) and 9 (onRefreshNewsTab). onNotifyEvent becomes onEvent. The super class's onBackPressed now calls dispatchEventType(1) and uses its boolean result, so I should look at whether anything in this class overrides that path in a way that changes what the calls for 203 and 9 do. A test should pin down four handlePcNotify cases. A full load with bubbles shows the popup with bubble zero. A full load whose list is empty or null hides it. A non-full load with bubbles hides it. A null bean hides it and does not crash.